The test KDoc comments and inline comments begin with planning or ticket references such as "K13, issue #3:", "Issue #60:" and "#67:". These tags say nothing to a reader of the code and will go stale. Each comment should describe only the behaviour it covers, so the tests read on their own.

In this file, the KDoc on CountrySelectionJobTest opens with "K13, issue #3:". The doc on theFirstPickBringsOneConsentPromptWhichThePrivacyRowOpensAgain has two sentences tagged "Issue #60:" and "Issue #67:". The same habit runs through the sibling job tests: AccountVersionLabelJobTest, CohortJobTest, PersonalDataScreenTest and MainActivityTest, among others. I want to remove only the tag prefix and leave each description unchanged, apart from capitalising its new first word.

Rewriting or merging the descriptions would widen the change for no reason. The two-sentence KDoc keeps its split. Its second sentence still starts with "Also when that row was tapped before the pick", so it still reads as extending the first. Inline comments like "// #71:" get the same treatment. These are comment-only edits, so nothing behaves differently and no test needs to change. I still need to search the rest of the test sources for leftover prefixes such as "K", "O", "D", "A" or "#".